The video player's control view exposes methods with unreadable one- or two-letter names. Callers such as this activity have to call things like `I(true)` and `c0(false)` to show the title bar or set the mute icon, and nobody can tell what those calls do without digging. The goal is readable method names on the control view, so call sites show their intent.

In this activity the control view gets two kinds of calls. `I(true)` runs at setup, right after the cache config and scaling mode are set. `c0(...)` runs in two volume callbacks. The first, after `setCurrentVolume`, passes false when volume is above zero and true otherwise. The second, in the tv-cast volume listener, passes `volume == 0`. The existing comments say that zero volume drives the mute indicator, and that is enough to name these calls: `setShowTitleBar` and `updateVoiceIcon`. The boolean arguments and the conditions that pick them stay exactly as they are. Only the names change.

I am renaming the methods on the control view itself rather than adding wrappers beside the old names. Wrappers would leave two names for each action. Because of that, every caller has to move at once: CastAudioPlayer, SubDetailAdapter, TvCastVideoDetailsFragment and TopicDiscussDetailActivity. Related names on AliyunVodPlayerView and its listener interfaces, such as `setCacheConfig` and `playUrlSource`, get readable names along with them. The test to pin down is that the project compiles and that muting still toggles the voice icon.